Loading a layer bitmap from a Uri cannot be called from Kotlin suspend code today. The helper takes a project-specific continuation type and returns a project-specific suspended marker, so Kotlin coroutines cannot suspend on it. Template rendering and thumbnail saving need to await image loads directly from coroutines.

Right now LayerRenderUtils.loadBitmap takes a Resumable from continuation and refers to states.CoroutineSignal.COROUTINE_SUSPENDED. It wraps the continuation via LifecycleScopeKt.intercept into a PendingResult, enqueues a LoadRequest on the ImageLoaders instance, and returns pending.getResult(), which is either the bitmap or the suspension marker. That is the right shape for a suspend function compiled to Java, but the types are our own. Kotlin's suspendCoroutineUninterceptedOrReturn hands over a kotlin.coroutines.Continuation and recognises only CoroutineSingletons.COROUTINE_SUSPENDED, so it can't drive this method.

I'll change the parameter to Continuation<? super Bitmap> and the marker to CoroutineSingletons, and leave the rest of the body alone. I'm not going to rewrite the loader with suspendCancellableCoroutine, because PendingResult already handles the suspend-or-return-now split. Other code has to follow. The Kotlin wrapper (LazyState.loadBitmap, with BitmapLoader on top of it) needs to call through. Probably LifecycleScopeKt.intercept and PendingResult need to accept the standard Continuation, which I still have to check. TemplateThumbnailSaver's generics need relaxing so it type-checks against SuspendLambda. A test should confirm that a load that resolves immediately returns the bitmap without suspending, that a deferred load resumes the coroutine with the bitmap, and that a failed load yields null.